Two unsaved-state bugs make the app lose or ignore what the user just did. When editing a medication, switching whether it is a rescue (abortive) medication does not count as an unsaved change. Leaving the screen should ask whether to save, and saving should keep the new type. In the rescue-medication picker, going off to add a new medication and coming back should keep the boxes the user ticked. Once a box is unticked, it should stay unticked after another trip out and back. Users should never lose picks or edits without being asked.

Today, editing a medication and leaving via the header back button brings up a save prompt only for some changes. The existing test triggers it by changing the dosage text. The worry is that the medication type radio group is probably not part of the change detection. Flipping it to yes and pressing back may just finish the activity. If the user then edits something else and saves, the type may not be written at all. Nothing in the test checks getAbortive on the stored record, so this gap goes unnoticed.

I want the test to exercise exactly that path. It clicks medication_type_radio_grp_yes on its own, presses back and expects the dialog. The dialog's second item must read "No", and the negative button must leave the entry open. Only then does it change the dosage, press back, choose the first item to save and wait for "Medication has been updated!". After that, both the "250 mg" dosage and getAbortive() being true must be stored. Putting the radio change first, before any text edit, makes sure the prompt really comes from the radio and not from the dosage field. The production fix probably belongs where the entry screen compares its current state with what was loaded. The type selection needs to count in that comparison, and the save path needs to persist it.

The picker is the second problem. Checks are made on rows of active_medication_list in the picker. From there the user can press header_add_button and back out of the add screen without saving. When the picker gets its result, it probably rebuilds its list and loses the checked state, or keeps a set of picks that never drops an unchecked id. The behaviour I want holds both ways: a checked pick survives the round trip, and an unchecked one stays unchecked after the next round trip. So the fix has to keep pick state across the reload and update it on uncheck as well as on check.

To keep the tests readable, I will move the diary setup into a helper. It opens the diary, adds a migraine and turns on rescue medication. The existing picker test will use that helper too. A second helper performs the add-and-return trip and hands back the first row's checkbox. I will also give the new test a name that states both halves of the behaviour.

Edge cases are the row index after a reload and the add screen closing without a save. That second case is the one the add-and-return helper takes, so no new medication should change the list order. Related fixes elsewhere still need a look. The diary entry should treat a durationgt2_value click as an unsaved change. The monthly list adapter should fill in severitySubText as well as toggling its visibility.